HTTP status checks across the quiz networking and UI code are written as bare numbers like 204, 202, 409 and 404. Readers have to remember what each number means. Status handling should read by meaning, and behaviour must stay exactly the same.

In CancelQuizRequest's response parsing, any status other than 204 or 202 is decoded as UTF-8 JSON, and a missing or empty body becomes "{}". Those two statuses are instead handed to the error listener with the raw response. The same two bare numbers appear in AuthorizedJsonObjectRequest and HideQuizRequest. The fragments also compare against 202, 204, 404, 406 and 409. Nothing is broken; the problem is that the intent is hidden behind literals.

I'll compare against HttpURLConnection.HTTP_NO_CONTENT and HTTP_ACCEPTED from java.net. These need no new dependency and are standard. I prefer them to a project-specific constants class, which would just be another place to look values up. The condition stays a pair of inequalities joined by &&, so 204 and 202 still skip parsing and everything else still parses. The other files get the matching constants: HTTP_CONFLICT, HTTP_NOT_FOUND and HTTP_NOT_ACCEPTABLE. A test should confirm that 204 and 202 still reach the error path and that 200 with an empty body still yields an empty object.